EGymBaseNavigation is built with a package manager helper typed as the IPackageManagerExtension interface. Its constructor is changing to take the concrete PackageManagerExtension, the same type other factories, such as the earn-rules settings provider, already ask for. The Dagger factory that builds it must request and pass that same concrete type, or wiring and compilation break.

EGymBaseNavigation_Factory holds a Provider<IPackageManagerExtension>, takes one in its constructor and in the static create method, and hands the provided value to EGymBaseNavigation together with the Activity. The EGymBaseNavigation constructor now takes a PackageManagerExtension, while its field keeps the interface type. That means the factory passes a value of the wrong static type and will not compile. I change the import, the field, the constructor parameter and the create parameter to PackageManagerExtension. The get() body can stay as it is. I considered keeping the interface in the factory and casting, but that would hide the dependency from the graph. Matching the constructor signature is the straightforward fix.

Every caller of create or of the constructor now has to supply a Provider<PackageManagerExtension>. The component, or whatever binds this provider, probably needs a look to confirm a binding for the concrete type exists. Other injectors, such as ClubCheckinActivity_MembersInjector, still use the interface, so both bindings may need to be available. A test should build EGymBaseNavigation through the factory with a concrete instance and check that it is stored and used.